The checkout bar shows the cart total using Java's default double text, so 45 appears as "₹ 45.0". Prices should always show two decimal places, like "₹ 45.00", wherever the checkout bar appears, so the amounts look like normal currency.

Right now CheckoutViewModel builds cartTotalPrice by joining "₹ " with the raw double. That gives Java's default rendering: one trailing zero for whole amounts, and possibly odd long tails for fractional sums. I'll format the total with String.format and "%.2f" rather than switching to a currency formatter. A currency formatter would change the symbol and spacing that the layouts and tests depend on. I'll pass Locale.US so the decimal separator stays a dot on devices with other default locales, which would otherwise turn 45.00 into 45,00. The comment about "₹ 50.0" has to be updated too. The item-count text stays the same.

The UI tests that match on the exact checkout-bar string need updating in BillingJobsTest, CatalogueJobsTest and HomeJobsTest. That includes the click-by-text on "₹ 88.0". The delivery-charge messages such as "₹ 155.0 TO FREE DELIVERY" come from a different view and keep their current form. The tests should pin the two-decimal total, alongside the singular and plural item counts.